The test for the 直播 notice page under 通用设置 covers only part of what a user sees. It checks the failed first load with its words and 重试, the retried list of followed anchors, and switching one anchor off. It says nothing about what the page shows when no anchors are followed or when the list fails to load. In those cases neither the 开播提醒 toggle nor the anchor list should appear. It also never checks that turning the 开播提醒 toggle off hides the list. The test should pin down all three, so a later change can't quietly bring back a stray toggle or a list that won't go away.

Today theLiveNoticePageListsTheAnchorsAndAFingerTurnsOneOff queues a 536/23 error and then a good reply. It walks SettingActivity → CommonSettingActivity → LiveMsgRemindActivity by real taps. It then checks that the tips text and 重试 button are each whole and apart, taps 重试, checks each anchor row, and taps Lan's switch to confirm the 536/36 request carries her uin with flag1 set to 1. The page's state while there is no usable list is never asserted. The main 开播提醒 switch, start_live_remind_bt, is never touched.

Two gaps matter. First, the empty and failed states: a page with nothing to list should not offer a master toggle or show an empty list container, and the same holds after a failed load. Second, the master toggle itself: turning it off sends 25232/4, and the anchor list should then leave the screen. These are easy to break when someone reworks the page's visibility handling, and nothing currently catches that.

I'll keep this inside the one existing test instead of writing new tests, because the whole navigation chain is already built there. To reach the empty state cheaply, I'll queue an empty UserListenListRsp ahead of the existing error. The first opening of the page gets no anchors. Waiting until the tips view is shown lets the empty reply settle, and then I assert that neither start_live_remind_bt nor start_live_remind_anchor_list is shown. Then I tap the 直播 entry on the common settings page again and build a second LiveMsgRemindActivity from the next started intent. That second page consumes the queued error, so the existing failure checks stay intact. After retry is shown, I add the same two negative assertions. The order of queued replies is what ties each page to its state, so the comments on them need to say which ask each one answers.

The good reply also needs is_subscribe set to 0, meaning notices are on. Otherwise the toggle may start in the off position, and a tap would turn notices on rather than off. I'm assuming 0 means "on" here, and the page's binding probably reads it that way; that's worth a quick look before relying on it. I'll grab the toggle view reference early, alongside tips and retry, so it's ready at the end.

For the final step, I'll queue a SetUserControlRsp with result 0 for 25232/4, tap the toggle with Finger, and idle the main looper for 500ms. The list "slides" out, so an animation likely runs. Checking visibility immediately could pass or fail depending on timing. Rather than asserting a visibility flag, I'll assert that list.getGlobalVisibleRect returns false, which covers both a view that is gone and one animated off-screen. If the animation is longer than 500ms this will fail, so the duration should be checked against the page's animation. The test will need the TipsControl, Looper and Duration imports if they aren't already there.

The test should pin down five things: toggle and list hidden when the list is empty, the same hidden state after a failed load, the retry path and per-anchor switch behaving as before, a tap on the master toggle producing a 25232/4 round trip, and the list no longer visible afterwards. The Javadoc gets rewritten to describe the two openings and the final toggle step.